In the follows list adapter, the `onCreateViewHolder` switch has a case for the empty-list layout that builds the empty holder, and the fallback after the switch builds the same holder with the same "暂无关注" texts. Keep the empty view and its texts exactly as users see them today, but build it in one place so the two copies cannot drift apart.

In `FollowsAdapter.onCreateViewHolder`, the switch handles `R.layout.item_adapter_my_fans`, `layout_load_empyt`, `layout_load_more` and `layout_load_run`. The `layout_load_empyt` case returns a `HolderEmpty` with "暂无关注" and "你还没有关注任何人哦~". The code after the switch returns an identical `HolderEmpty`, and its comment says so. The explicit case adds nothing. If someone edits one copy and not the other, the empty type and any unmatched type will show different texts.

I'll remove the `layout_load_empyt` case so that type falls through to the trailing return. I'm keeping the fallback rather than keeping the case and making the fallback throw, because the fallback already covers unknown types and I don't want to risk a crash. Behaviour stays the same for every view type. The comment needs rewording so it says plainly that the empty type lands there. `FansAdapter` has the same duplication with its own fans texts and gets the same cleanup. A test should check that `layout_load_empyt` still gives a `HolderEmpty` with the follows texts, and that the item, load-more and loading types still get their own holders.